The app's own view bindings are typed through classes that sit in third-party packages: a Firebase auth internal class `ud` and a Material datepicker class `c_2`. This couples our UI code to library internals that can change without notice, and the names tell readers nothing. Bindings should use types the app owns, with meaningful names.

In SelectionObserver, the search fragment's binding is typed as `com.google.android.gms.internal.firebase_auth_api.ud`. The observer reads its `u` field, casts it to `LayoutNoResultBinding`, and toggles the no-result view's visibility when the refresh state is `NotLoading` and the adapter is empty. That type belongs to an internal Firebase auth package, but it is used as a general four-view binding holder. MainActivity builds it from the layout, nav host, search view, toolbar and the constant 4. The loans code uses it the same way. The holder is ours in every way except its package and name, so I'm moving it to `com.ellevel.android.databinding.FourViewBinding`. I'm doing the same for `c_2`, which becomes `SevenViewBinding`.

In this file, only the import and the local variable's type change. The `binding.u` access and the null check stay the same. The rename has to reach every reference together, or the build breaks: MainActivity, SearchNavListener, FragmentLoansBinding, LoansFragment (including the static `a` factories, which become `bindLoanSummary` and `bindError`), and LoansByCustomerObserver.

Field names like `u`, `t` and `d` stay as they are for now, to keep this step purely a type rename. Casts such as `binding.u` to `LayoutNoResultBinding` rely on the same object layout, so the behaviour should not change. A test should confirm that the no-result view is visible only when the refresh is `NotLoading` and the adapter is empty, and gone otherwise.